When the configured server manager class cannot be loaded or instantiated, both web context listeners (the com.zenronix.zk one and the org.apache.zk.client one) only log a warning, and the web application starts anyway without registering in ZooKeeper. A broken manager setting should instead stop the context from starting, so the misconfiguration is obvious at deploy time and not hidden in a log.

In both WebServletContextListener classes, contextInitialized already rethrows one kind of failure. Every other Exception, including the one raised when the manager class named in the context configuration does not exist, falls into a catch that logs at WARNING and returns normally. The container then sees a successful startup, and the node is never registered. I want that catch to rethrow as an IllegalStateException that wraps the cause. That matches what the tests already expect from the earlier failure path, which they catch as IllegalStateException. I will keep the warning log so existing diagnostics stay in place. I prefer this to silently falling back to a default manager, because a typo in the class name should not quietly change behaviour.

For tests, I'll add a helper in WebListenerTest that starts each listener with a class name that cannot exist, such as example.NoSuchManager, and fails unless an IllegalStateException propagates. It runs for both the new listener with cm.home and the legacy one with tc.home. The existing start/register/stop check then runs afterwards, which probably shows that a refused start leaves nothing behind that blocks a later valid start.